The composable dispatch lambdas compute their changed-flags through a local helper, ComposeUtils.interleaveBits, rather than the Compose runtime's own helper for updating changed flags. The project's composable callers, starting with LambdaInvoker's four screens, should all derive these flags through the runtime's helper, so the values match what the runtime expects and there is one consistent source.

LambdaInvoker picks one of four screens by kind: ConnectedAgentsSection, SettingsContent, DevicesScreen, or ConnectedDevicesSection for any other value. Each gets the same scope, owner and composer, plus a flags argument built from the constant 9 via ComposeUtils.interleaveBits. The incoming changed value is ignored. The same pattern shows up in the other dispatch lambdas, with constants such as 1, 9, 49 and 73, and with this.flags | 1 where the low bit is set first. The need is to compute these flags through the runtime's own RecomposeScopeImplKt.updateChangedFlags, not a local copy of that logic.

I am making the change across every caller together, importing androidx.compose.runtime.RecomposeScopeImplKt in each file. Keeping interleaveBits as a thin wrapper would be the other option, but it leaves two names for one operation. The constants stay the same, and so do the choice of callee per kind and the Unit return. I still need to check whether anything else uses interleaveBits before deciding whether to remove it. Comments that name interleaveBits should be updated too. A test should check that each kind, including the default branch, calls the expected screen, and that the flags match updateChangedFlags applied to the same constant.